When posting a question to the discussion forum fails (server down, network error, or the server does not confirm the post), the app still closes the form and opens the forum main screen as if it worked. The user's question is lost and nobody is told. A failed post should keep the form open with the text in it and say that posting failed.

Right now the background task in DiscussionForumPostQuestion calls hTTPConnection.postResponse, parses the JSON and reads respo.getInt("success") but throws the value away. Every path ends by returning null. onPostExecute ignores its argument, dismisses the dialog, starts DiscussionForumMain and finishes this activity. So success and failure look the same. I'll make doInBackground return jsonData only when success equals 1. Anything else stays null: a missing response, a non-1 value, unparsable JSON or an exception. In onPostExecute, a null result shows a "Could not post your Question. Please try again." toast and returns before the intent, so the activity stays open with the typed text intact.

The answer screen has the same flaw, so DiscussionForumPostAnswer gets the same treatment with its own message. A test should stop the backend, post from both screens and assert each toast text. It should also assert that neither activity is finishing and that no activity was started.